Several EditActivity tests open editors and never close them, so the activities stay registered past the end of the test. One test's comment notes that the page-thumbnails portal stays on the event bus until the editor is destroyed. The same happens in the version test, which opens a NoteVersionUpdateActivity and then a NotePartiallyActivity while the first is still alive. Leftover subscribers can receive later messages and make tests depend on each other or on the order they run in. Each test should destroy the editors it opens, so nothing stays behind on the bus after it finishes.

The thumbnail reorder test calls openNew(note).get() and keeps only the activity. It sends NotePageAddMsg through the activity, idles the main looper and checks page order and getCurrentPageNumber(), but it never ends the activity. openVersion builds the activity Robolectric picks from getStartIntent, runs setup(), checks that it reached RESUMED and returns only the EditActivity. After that, nothing in the test can move it through its lifecycle. Since the thumbnails' portal probably unregisters from the event bus only in the editor's teardown, every editor these tests open probably stays subscribed for the rest of the run. The version test makes this worse: the update activity is still alive when the partial one opens, so a message posted while the second is open could reach both.

The fix is to keep hold of the ActivityController. openNew already returns a controller, so in the thumbnail test I keep it in a local, get the activity from it, and end with controller.pause().stop().destroy(). openVersion changes to return ActivityController<? extends EditActivity>, because the concrete type depends on the intent. It still checks RESUMED, now through controller.get(). I would rather not add a shared tracking list torn down in an @After method. The test here needs the first editor gone before the second opens, and putting the teardown inline makes the order of events clear. The call sites then use update.get() and partial.get() for their assertions on getClass(), EditContext.isReadOnly() and version_hints_small.

For the order, pause comes before stop and destroy so the activity leaves RESUMED the normal way and its lifecycle observers run as they would on a device. Destroying update before partial opens means the partial editor runs without a live read-only editor beside it. One limit remains: if an assertion fails before the destroy line, that editor still leaks. That only happens on a test that already fails, so I accept it. openVersion is private, and its only caller I know of is the version test, but I should still check the class for other callers before changing the return type.

These changes need no new assertions. The existing checks stay as they are, and the teardown itself is what gets tested: destroy must run without throwing, though that alone does not show that the portal's unregistration works when the editor ends. A later check could confirm that no subscriber is left on the bus after destroy, if the bus exposes that.